Several identifiers across the app are misspelled or unclear. The activity's message splitter stores each chunk in `mgs`. The distance display uses the all-caps `DF` and `DM` for ordinary local doubles. Elsewhere there are `visibile` and `toggelButtonsSignInOut`. These names make the code harder to read and search. They should read correctly. The behaviour, including the formatted distance text, must not change.

In the splitting loop, each slice made with `Arrays.copyOfRange` goes into a local called `mgs`. That is a typo for `msg`, and renaming it changes nothing else. In the distance update, the `IMPERIAL` branch keeps the result of `Measurement.metersToFeet` in `DF`. The `METRIC` branch copies `mTotalDistance` into `DM`. The caps make them look like constants even though they are plain locals. I'll call the imperial value `feet`, since it names the unit. The metric copy adds nothing, so I'll pass `mTotalDistance` straight to `String.format` and `getQuantityString`. The value and the `(int)` truncation used to choose the plural stay exactly as they are. The existing comment about `%,.0f` rounding versus the truncated plural count still holds, so I leave it alone.

The other misspellings sit in the loading view's `visibile` parameter and in the settings screen's `toggelButtonsSignInOut`, which includes a comment that mentions it. They get renamed in the same pass so the spelling is consistent everywhere. The method is private, so only its callers in that class have to follow. This is only a rename, so nothing new needs a test. A check that the imperial and metric distance strings match their old output would confirm the inlining changed nothing.